The moods feed adapter and the mood post screen still cast list elements that are already typed. The first followee emote gets cast to MoodsFolloweeEmoteModel, and the first source-content image URL gets cast to String before it goes to Glide. These casts add noise, trigger redundant-cast warnings and make it look as if the getters return raw lists. The request is to drop them so the code reads cleanly, with no change in behaviour.

Right now the adapter reads the first element of activityModel.getMoodsFolloweeEmoteModel() with an explicit cast to MoodsFolloweeEmoteModel. In two image-loading blocks it passes sourceContent.getImages().get(0) and moodsSourceContentModel.getImages().get(0) through a (String) cast into GlideApp.load. MoodsPostActivity has the same (String) cast in its Glide call. These getters probably return generic lists already (List<MoodsFolloweeEmoteModel> and List<String>), so the casts do nothing except draw warnings. I will check the model declarations before removing anything. If getImages() were raw, dropping the cast would send an Object to load() and pick a different overload, though Glide's load(Object) and load(String) both pass the model on the same way.

Each fix is to remove the cast at the call site rather than rewrap the values in locals, which keeps the edit as small as possible. The MoodsPostActivity Glide call gets the same cleanup. Its nearby (CharSequence) cast in the TextUtils.isEmpty check is also redundant, but I'm leaving it alone to keep the scope tight. The null and size guards around each call stay as they are, so the empty-list and null-element cases behave exactly as before. Tests don't need to change much. The code should compile without redundant-cast warnings, and the image loads and the followee name summary should show the same output as before.